The save/load class does not compile against the current level controller and settings. It still reads and writes completion through the old board object. It also calls getCurrentGrid and getCurrentPackage, and it reads the music-on switch from GameSettings. None of these exist any more in that form. I want loading, saving and preference storage to work again against the reorganised game state. The stored keys and values ("thisGrid", "thisPackage", the 2/1 completion encoding, "Music_enabled") must stay exactly as they are, so existing saved progress keeps loading.

Right now the file loads per-grid completion from prefs. It turns a stored 2 into complete and a 1 or missing key into not complete, then pushes that into game.levelController.board.setComplete(complete,p,g). saveAll walks every package (up to GameSettings.packageCount) and 150 grids. It asks board.isComplete for each one and writes 2 or 1. It also stores the current grid and package through getCurrentGrid and getCurrentPackage. The preferences save writes Music_enabled from GameSettings.musicOn. The controller has since moved completion into its cells flag store (setFlag/getFlag). The current position is now exposed as getIndex and getStartColumn. The music-on switch now lives in GameFlags, so every one of these references is stale.

I am only retargeting the calls, not reshaping the save format. "thisGrid" takes getIndex and "thisPackage" takes getStartColumn, in both saveAll and the prefs path where a null levelController still falls back to 0. Completion goes through cells.setFlag and cells.getFlag with the same (package, grid) ordering. It would be tempting to tidy the 2/1 encoding or the version-14 check. But doing that would wipe or misread players' stored progress, so I leave them alone. Effects_enabled still writes GameSettings.confirmQuit. I keep that, since it is an existing mapping and outside this task. I need to add the GameFlags import.

Other classes are probably being moved to the same names too: Assets reads GameFlags.musicOn and LevelStarter uses cells.setFlag. So I should check that nothing else still calls the removed accessors. A test should set flags on cells, save, reload, and confirm the same grids come back complete. It should also check that the index and start column round-trip through "thisGrid" and "thisPackage".